In the photo viewer and album grid, two things misbehave. At normal zoom, a horizontal swipe on a photo is taken by the pinch-zoom handler, so paging to the next photo is unreliable. Swiping should page when the photo isn't zoomed, and should pan only when it is. Separately, removing selected photos from an album, starring them or trashing them fails silently, or escapes the coroutine, if the backend call throws. These actions should show the error message the way setting an album cover already does. Setting a cover should also report a failure when reloading the photos afterwards goes wrong.

In `PhotoPage`, the image container has double-tap-to-zoom, which toggles between 1 and 2 and resets the offsets. It also has `.transformable(state = transformState)` with nothing else. That means it handles pan gestures at every scale. At scale 1 there is nothing to pan, but the horizontal drag still goes to the transform handler and not to the enclosing pager, so swiping between photos fights with it. I want panning only when the photo is actually zoomed. The double-tap code already treats 1.05 as the zoomed threshold, so I pass `canPan = { scale > 1.05f }`. Pinch zoom stays available at any scale, because `canPan` only gates the pan part of the gesture. Once the user zooms past the threshold, panning comes back. The lambda reads the current `scale` state on each gesture, so it follows double-tap resets without extra wiring. I still need to confirm that the foundation version in use has the `canPan` parameter on `transformable`.

The selection actions handle errors unevenly. `setCoverForSelected` wraps its loop and `runAction()` in `runCatching` and writes failures to `message`. It does the photo reload in `onSuccess`, though, which is outside the catch. If `loadAlbumPhotos` throws, that exception escapes the launched coroutine. I am moving the reload inside the `runCatching` block and dropping `onSuccess`. A reload failure then shows as a message, and the reload still runs only after the cover calls and `runAction()` succeed.

`removeSelectedFromAlbum`, `starSelected` and `trashSelected` have no error handling. A throw from `removeFromAlbum`, `starPhotos` or `trashPhotos` skips the follow-up steps and leaves the coroutine with no feedback to the user. I wrap each body in `runCatching` and add an `onFailure` that sets `message.value` to the exception message, or "Failed" when there is none. This matches `setCoverForSelected`, so the behaviour is the same across the bar. I keep the order inside each block. Removal still calls `runAction()` and then reloads the album photos. Star and trash still clear the selection only after the backend call returns, then reload the album list, so a failure keeps the user's selection intact for a retry. I could have used a try/catch or a shared helper, but the file already uses the `runCatching`/`onFailure` pattern, and three short call sites don't justify a new abstraction.

Because these three functions now write to `message`, they each take a `MutableState<String>` parameter. The call sites in `PhotosPane`'s `PhotoSelectionBar` pass the same `message` state that `onSetCover` already uses. For `removeSelectedFromAlbum` I place the parameter before `selectedIds`, which matches `setCoverForSelected`'s order. For star and trash it goes last. The comment in the removal function also changes, since it currently says nothing catches failures.

Edge cases: an exception with a null message falls back to "Failed". If `runAction()` or a reload throws after the backend call succeeded, the user sees an error even though the operation took effect. For star and trash, the selection is already cleared by that point if only `loadAlbums` fails. The error is still better than an uncaught exception.

Tests should check several things. A throwing `removeFromAlbum` should set `message` and leave `photos` unchanged. A throwing `starPhotos` or `trashPhotos` should set `message` and keep `selected` non-empty. On success, star and trash should clear the selection and refresh `albums`. A failing reload after a successful cover set should surface in `message`. For the viewer, a UI test should confirm that a horizontal swipe at scale 1 moves the pager, and that at scale 2 it pans the image without changing the page.